The ping info module still asks the echogram state for its data files through an old accessor. The engine's echogram state now hands out the PROMUS data file set directly, so the module needs to use that, or it will not build or stay in step with the other views.

PingInfoModule builds its text description and its PojoData export from engine.getEchogramState().getDataFiles(), which it passes to describeFile and fileData. The engine state is being reorganised around a GeometrySettings-style object that exposes getDataFileSet() and getPingMapping() directly. Callers such as LineDisplay, VolumeDisplay, PingOverlay and GridLineFactory are moving to getDataFileSet() as well. Once the old getter goes away, this module will not compile.

The fix is to call getDataFileSet() in both places. I keep the two call sites alike, so the text and the exported data describe the same files. describeFile and fileData probably need their parameter type changed to DataFileSet, if they took the old wrapper. I still need to check what they read from it. A test should check that the file part of the description and the exported file data stay the same for a given ping after the switch.